In the suffix-matching loop of QwertyUtil's pinyin search, the local variable holding the current tail of a unit's pinyin is called `string`. The name says nothing about its role and makes the consume/backtrack logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over `i`, the code takes `baseUnit.getPinyin().substring(i)`. If `bufferString` starts with it, the code deletes that many characters from `buffer` and appends the matching slice of `baseData` to `matchBuffer`. It then recurses through `findPinyinUnits`. If the recursion fails, it reinserts the same substring at the front of `buffer` and trims the same length off the end of `matchBuffer`. All of this hangs on a variable named `string`, which reads like a type rather than a meaning. The surrounding comment already talks about trying each suffix, longest first, so calling the variable `suffix` makes the code say what the comment says.

This is a pure rename within one loop body, so there is no logic to check beyond making sure every use is updated. That covers the `startsWith` check, the `delete` length, the `substring` end bound, and the `matchBuffer.delete` start. The backtrack `insert` recomputes `substring(i)` instead of using the variable. I leave it as is to keep the change minimal. Existing search tests should pass unchanged.